The photo editor's background and ratio tools do not restore state properly when cancelled or re-tapped. After the user moves the blur strength slider and cancels, the old blur value is not restored and the slider stays where it was. Tapping the blur thumbnail can leave a stale blurred bitmap and a non-blur background type in place. Closing the ratio tool always snaps the editor to full container size, even when a ratio was already set. Cancelling should bring back exactly the state the user had before. Separately, asset image streams are opened for decoding and never closed.

The background tool saves pre-values when it opens: type, color, blurred bitmap, gradient and custom positions. Restore copies those back, but currentValueBlur is never saved or restored. Cancelling after moving sbBlur therefore keeps the new strength, and the slider stays put. I'll save currentValueBlur into prePositionBlur next to the others. On restore I'll write it back and also set mBinding.layoutBg.sbBlur.progress, so the slider matches the value that is applied. The ivBlur click sets the original bitmap on ivBackground and applies currentValueBlur. It does not clear bitmapBlurBackground or set currentBgType to BLUR. So a later save or restore could still treat the background as color or gradient, or reuse an old blurred bitmap. Clearing the bitmap and setting the type in that click keeps the model in step with what is on screen.

For the ratio tool, the close path calls updateSizeImgEdit(0, 0) every time. That match-constraint size means Fit, not whatever ratio was chosen before the tool opened. I'll reset currentRatio to preRatio. If isOriginalImage is true I'll call setupRatio(), which probably re-applies the ratio through the existing sizing logic. Otherwise I keep the 0x0 match-constraint sizing. I still need to check that preRatio is set when the tool opens and that setupRatio() handles every ratio value before addFrame runs.

In loadImage I'll wrap assets.open in use {} so the stream closes after decoding. The IOException catch stays as it is.

Tests should cover three things. Changing blur and then cancelling must restore both the value and the slider. Tapping ivBlur must leave the type as BLUR with no cached bitmap. Closing the ratio tool must restore the earlier ratio, or full size in the non-original case.